The close-market confirmation sheet does not compile against the project's sheet base class or the support-library dialog API. Its view and string bindings name no resources. It calls and overrides methods with unclear short names (a4, H3, e4, k4, i1) instead of the real dialog-fragment methods. Its lifecycle hooks do not match what the base class declares. I want the sheet to build again and behave as before: show the closed-market message, stay non-cancelable, dismiss after cancel or "view market", and pass the market back to the caller. The same repair is going into the sibling sheets.

Right now every @BindView and @BindString in ShowMsgCloseMarketSheet is bare, so ButterKnife has nothing to bind. The title and buttons would stay null, and onViewReady would fail on its first setText. The factory stores the wrapped Markets under "list" through H3. The click handlers close the sheet with a4. The theme override is e4, setup calls k4(false), and it reads arguments through i1. Those names are unclear and do not line up with the fragment API. The overrides getLayoutRes, onViewReady, onSheetCreate and onViewDestroyed probably no longer match BaseSheet's abstract hooks. The sibling sheets are moving to getLayoutResId, onViewCreated, onAttachData and onDestroyBinding, and BaseSheet itself still needs a look to confirm those names.

I map each call to its plain meaning: H3 becomes setArguments, a4 becomes dismiss, e4 becomes getTheme, k4 becomes setCancelable, and i1 becomes getArguments. I rename the hooks to the base-class names and keep each body as it is. Inventing new names or wrapping the base class would drift from ShowMessageSheet and ShowMsgDeleteBasketSheet, which get the same treatment. The bindings take R.id.title, R.id.btnConfirm and R.id.btnCancel from the shared sheet_show_message layout. The string binding takes R.string.marketClose.

One caveat: a single annotation on the combined strMsg, strConfirmButton declaration applies to both fields. The confirm label would then also be marketClose, which contradicts the comment about marketView. That needs a separate look, and so do the @OnClick annotations, which still carry no ids.

A test should cover several things. It should build the sheet through newInstance and check that markets comes back out of "list". It should check that the sheet is not cancelable and that the title shows the marketClose text. Cancel should call onCancelAction and then dismiss. Confirm should call listener.onViewMarket with the same Markets before dismissing. onDestroyBinding should null the listener.